In the image preview screen, tapping the save button always downloads the first image, even when the user has swiped to a different one. It should save the image the user is currently viewing. Otherwise people end up with the wrong picture saved.

The click handler on mRightTv checks that mStrings is non-empty and then always takes mStrings.get(0). So the current page of the pager never matters. The remaining logic is fine. It skips empty strings and anything not starting with "http", which also covers "https", and it waits for storage permission before downloading. The only fault is which entry gets picked.

I'll read the index from mBinding.vpContent.getCurrentItem() and use it to fetch the string. The guard changes from "size greater than zero" to "size greater than the current item", so an index past the end of the list can't throw. That guard also covers the empty-list case. I'm leaving the http check and the permission flow alone, and I'm updating the comment so it no longer says the button acts on the first entry. A test should swipe to a later page with an http URL, tap save, and confirm that URL is the one downloaded. It should also check that a local path on the current page triggers nothing.